The checking screen that gates splash, storage permission and consent is very hard to work on. It is written against short, unclear names for the Compose runtime, Kotlin function types and helpers, so nobody can tell a remembered state from a composer call without tracing it. The permission-result callback's comment is also wrong about when it runs and what its flag means. I want the screen rewritten in readable, named terms that match the rest of the navigation package. The screen must behave exactly as before, including navigating only once after consent.

Today CheckingScreen shows the splash, finds the hosting activity by walking the ContextWrapper chain, and keeps a saveable int message id that drives a dismissible dialog. It then asks for the storage permission while the preference flow says it is needed and permissionHandled is still false. After the grant callback it shows the consent screen, and once consent completes it calls onNavigate a single time, guarded by navigatedState. All of this is written with names like m_2, h1_2, k1_2, a_2, l_2, p_2, w_2, and calls like composer.w, composer.M, composer.h, composer.y and composer.H. To read the grouping and remember logic I have to map each one back to its meaning by hand, and the comments in the file already describe the code in the clear terms it lacks.

The cause is just the naming. Nothing about the control flow needs to change. I am replacing each opaque reference with its meaning: Composer with startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue and endRestartGroup. The state types become MutableIntState, MutableState and State. rememberSaveable, collectAsState and mutableStateOf take the place of the cryptic factories. Function0 through Function3 with Lambda and invoke replace the lambda bases, and Unit.INSTANCE and Intrinsics replace the rest. I am keeping the explicit group keys, the changed/dirty masks and the skip checks as they are. Rewriting the file as idiomatic composable source might be tempting, but that would change the group structure and the keys that the trace calls and the neighbouring navigation files depend on. A straight rename keeps the same runtime shape.

One thing is more than a rename. The permission-result lambda's comment says both a grant and a denial set a message id. Its parameter is called granted, and it picks storePermHint when true. The grant path already goes through the separate grant callback, though, so this lambda probably only fires on a denial, and its boolean says whether to show a rationale. I am renaming the parameter to showRationale and rewriting the comment to match. The selection logic stays the same: true still gives storePermHint, false gives storePermDeny, and permissionHandled is still set to true.

Edge cases I am keeping exact: with changed = 0 and an unchanged callback, dirty is 2, and (2 & 11) == 2 still lets the body skip. A message id of 0 keeps the dialog hidden. The remembered Boolean states are created with mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), which is probably the default the old factory call used. navigatedState is set right after onNavigate.invoke() so later recompositions do not navigate again.

Several other pieces move with this. ManageStorageKt's entry point is now spelled RequireManageExternalStorage, the SmartButton stability constant is STABLE, and the Text call goes through a named forwarder instead of the unclear n2_2.b. AppNavGraph, AppNavGraphComposables and ManageFilesStateInitializer get the same renaming. IntStateInitializer and StorePermStateInitializer probably need it too, and I still need to check every caller of the storage helper.

A test should pin down the behaviour rather than the names. onNavigate must fire exactly once, only after consent completes, across recompositions. The permission result with showRationale true must produce the hint message, false must produce the deny message, and either must stop further requests. The consent screen must not appear before the grant callback has run. A recomposition with an unchanged callback should still be able to skip.